When the post-card previous-page header is built in code rather than from XML, calling setPrevTitle has no effect, so the header title never shows. The title should display however the view is created, because callers rely on setting it right after construction.

Right now mTvPrevHeaderTitle is assigned only in onFinishInflate. That callback runs when the view is inflated from XML. When someone constructs PostCardPrevHeaderView directly, initView inflates postcard_layout_post_card_prev_header into the view, but the field stays null. setPrevTitle then quietly skips the update because of its null guard, and the title is lost with no error.

The fix is to look up R.id.prev_header_title in initView, immediately after the layout inflate, so the field is set on every construction path. I'm keeping the lookup in onFinishInflate too. On the XML path it runs again and finds the same child, which is harmless. I'm leaving the null check in setPrevTitle as a safeguard in case the id is ever missing from the layout. The Javadoc on setPrevTitle needs updating to say where the lookup now happens. A test should construct the view programmatically, call setPrevTitle, and check that the TextView shows the given text.